The video player's time display code carries needless noise: a redundant long cast when passing the current position to formatTime, and .toString() calls on values that are already strings. The same kind of redundant casts appear elsewhere in the project. They should be removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the progress handler, on message 2 the code passes videoView.getCurrentPosition() to formatTime with an explicit cast to long. getCurrentPosition returns an int, and Java widens an int to long on its own, so the cast does nothing. The call still compiles and behaves the same, since formatTime's parameter already accepts a long. Inside formatTime, String.format already returns a String, so the trailing .toString() on both the hours branch and the minutes-and-seconds branch is pure noise. The fix is to drop the cast and the two toString calls and leave the format patterns alone.

The output stays the same. When hours is greater than zero the text is still "%d:%02d:%02d", otherwise "%02d:%02d". The same cleanup is due in the forum list view, where Attachment and Post casts on generic list gets are redundant. No new test is needed. An existing or simple check that formatTime keeps producing the same strings either side of the one-hour boundary is enough.